When wrapped text has a final chunk with no break point, the wrapping code keeps it whole if it has fewer characters than the previous line. If those characters are wider, the line spills past the allowed pixel width. Every wrapped line should fit within that width.

When no split point is found (`splitPoint == -1`) and `lastSplitPoint` exceeds `textstr.length()`, the code takes the whole remainder on the assumption that a shorter string fits. That is a character count, not a pixel measure, so a tail of wide glyphs can overflow. A second case has the same problem. If `lastSplitPoint` equals the length exactly, the search starts at the end of the string, and the `splitPoint < textstr.length()` guard skips the loop even when the full string is too wide. I will take the remainder whole only when `f.stringWidth(textstr)` is within `pixelWidth`.

Otherwise I start the search at `Math.min(lastSplitPoint, textstr.length())`, because `substring` would throw past the end. I also let the loop run when `step` is negative. Starting at the end is safe: the too-wide check short-circuits before `substring(0, splitPoint+1)` is evaluated, and stepping down keeps that index valid. I still need to check how the loop body behaves when a single character is wider than `pixelWidth`. Tests should cover a wide-glyph tail shorter than the previous line that now splits, a tail of equal length, and a tail that fits and stays whole.